The shared helper class in the mlkit_vision_common package is now named CoreHelpers rather than CommonHelpers. Every caller, including the Glide module that sets the default decode format, needs to use the new name so the project compiles and behaves as before.

In the Glide app module, the builder creates a request options object, e(). It passes decodeFormat to CommonHelpers.w and then installs options that apply that format to both k_2.f and h_2.a. The helper class in com.google.android.gms.internal.mlkit_vision_common is taking the name CoreHelpers. This file still imports and calls the old name, so it will stop compiling once the old name is gone. The fix is a straight rename of the import and of the w call. The argument and the surrounding request-options chain do not change, so the decode format logic stays as it is.

A project-wide rename is better than a typealias or a leftover CommonHelpers shim, because a shim would keep two names for one class alive. Many other callers need the same edit: the fragments that use collectAsState, the Dagger API factories that take the class as a module, FileNameResolver's toList, the lastIndex check, and checkState in the camera code. One file also imports kotlinx.coroutines.sync.CommonHelpers, a different class that merely shares the old name. That reference should probably be left alone, and it is worth a look to confirm which name each call there resolves to. Afterward, a build should confirm nothing still refers to the mlkit_vision_common CommonHelpers, and a Glide test should check that the default options still carry decodeFormat.